The Glide configuration class doesn't build against the Glide library. Its interface, builder and decode-format types, and both method names, are unclear short names that the library doesn't provide. It should use Glide's real module API while still preferring ARGB_8888 decoding and registering nothing.

Right now the class implements com.a.a.f.a_2 and has two overloads named a. One takes an f_2 builder and passes com.a.a.d.a_2.PREFER_ARGB_8888 to it. The other takes an e_2 and does nothing. None of these names match anything in Glide, so the build fails. Glide probably also can't find the module's hooks, because it calls them by name. The fix is to implement GlideModule with applyOptions(Context, GlideBuilder), which calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents(Context, Glide). The second method stays empty and keeps its registry parameter name.

The registerComponents signature takes a Glide instance, which points to the older interface-based GlideModule. So I implement that interface rather than an annotation-driven base class. The adapters that call Glide move to the same real API in the same pass (with, load, centerCrop, diskCacheStrategy, into). How the module is registered with Glide, probably through manifest meta-data, still needs a look. A test should pin down that the project compiles, that the builder receives PREFER_ARGB_8888, and that registerComponents leaves the registry untouched.